Every screen that watches a network result has to write star projections like `Resource.Success<*>` or `Resource.Error<*>` and then cast `data` by hand anyway. The type parameter on `Resource` never carries useful information to the observers, so it is pure noise across every activity. We want the result states usable without type arguments, so observers can match plain `Resource.Success` or `Resource.Loading`. Each state must still behave exactly as it does today.

Today `Resource<T>` is a sealed class whose `data` is `T?`, and every subclass repeats the type parameter. The observers are all `Observer<Any>`. They branch with `is Resource.X<*>` and then cast `data`, as in `response.data as ClaimHistoryResponse`. Generics are erased at runtime and nothing downstream is typed by `T`, so the parameter buys nothing. I could instead keep it and type each observer and LiveData precisely. That would ripple through every ViewModel and still leave casts wherever `Observer<Any>` is shared. So I am making `Resource` non-generic, with `data: Any?`, and keeping the same fields and subclasses. `ValidationCheck` still reuses `isLoadingShow`.

Every `when` branch across the activities then drops its `<*>`. Every construction site probably names type arguments, such as `Resource.Success<Foo>(x)`, and those need them removed too. I still need to look at the ViewModels and repositories for that. In `ClaimHistoryActivity`, `claimHistoryList` becomes a list of nullable `ClaimHistoryResponseResultDetail`. That is probably because `ClamHistoryAdapter` takes nullable entries, maybe for the footer row shown while later pages load. I need to check its constructor before relying on that. A test should confirm that each state still routes the same way. A first-page `Error` hides the dialog and shows `tv_msg_info`. `Loading` on page 1 toggles the progress dialog. `Success` still casts and fills the list.